TripLocationVo is not yet a real Realm model. It extends a helper base class and checks its constructor against types with unclear names, so the Realm proxy for the "TripLocationVo" table cannot inject its object context. Its timestamp setter also does not match the setter that TripLocationVoInterface declares, so the proxy cannot override it. The class should act as a proper Realm object keyed by timestamp, like the other trip models, and it should also let callers read accuracy.

Today TripLocationVo extends RealmObjectHelper. Its constructor calls o_() only when the instance is also a dhq, and I cannot tell what either name stands for. setTimeStamp2 writes through setTimeStampValue. The proxy cannot override that method, so on a managed object the timestamp would go to the plain field and never to the row. I want the class to extend RealmObject, and the constructor to call realm$injectObjectContext() when the instance is a RealmObjectProxy, the same way TripVo2 and TripLocationsVo are being moved. I also rename setTimeStampValue to setTimeStamp so it matches TripLocationVoInterface and TripLocationVoRealmProxy's override, then route setTimeStamp2 through it. I could assign the field directly in setTimeStamp2, but that would skip the proxy. Going through the overridable setter is the whole point.

An edge case follows. timeStamp is the primary key, so on a managed object the proxy's setTimeStamp throws a RealmException once construction is finished. Callers that reset the timestamp on stored rows will now fail loudly, and those call sites probably need a look. I also add getAccuracy() returning getSpeed(), because the accuracy value lives in the speed column. Tests should check that setSpeed2(4.5f) makes both getSpeed() and getAccuracy() return 4.5f. They should also check that setTimeStamp2 on an unmanaged object updates getTimeStamp(), and that on a managed proxy it throws after construction.